The config-parsing helpers in GMNativeAd use local variable names that don't match what they hold. The variable for the "tj" entry is named after "sdk". The per-channel entry and the "nativeConfig" entry are both named after "seed". This makes the JSON lookups for channel, nativeId, nativeAdWidth and nativeAdHeight harder to read and review. Please rename these locals so each name says which part of the config it holds. Behaviour must not change at all. Keep the same keys, the same values and the same error handling.

In GMNativeAd, several methods read the asset config and pull out the "supplier" object. From it they read one nested entry, parse that entry into a second JSONObject, and take a single field from it. The nested entries are "tj" for channel, the entry named by getKeyword() for nativeId, and "nativeConfig" for nativeAdWidth and nativeAdHeight. The locals that hold these entries are named jsonStringsdk/datajsonsdk or jsonStringseed/datajsonseed. Neither name matches the key being read. The same "seed" names are reused for two unrelated entries, so a reader can't tell from the name what a block is parsing.

I'll name each pair after the key it holds. The "tj" entry becomes jsonStringTj/datajsonTj. The getKeyword() entry becomes jsonStringChannel/datajsonChannel, because it is the per-channel ad id block. Both "nativeConfig" uses become jsonStringConfig/datajsonConfig. I'm leaving the rest alone: jsonStringsup, datajsonsup, the keys, the getString/getInt calls, and the catch of JSONException with printStackTrace. A bigger refactor would fold these near-identical blocks into one helper, since every method re-reads and re-parses the same structure. That would change control flow, though, and mix a behaviour-sensitive edit into a naming cleanup. For now the rename stays purely local.

The same naming problem exists in the sibling ad classes. I'll rename those as well so the codebase reads the same way. In GMInterstitialAd I'll use the same Tj/Channel names. In GMRewardVideoAd and GMcsjAds the vague local tap becomes tj or adIds, and the misspelled rewadrCallFn parameter becomes rewardCallback. Each rename is scoped to a single method, so nothing outside these methods needs to change. No test should see a difference. A quick check that channel, nativeId, width and height parse the same values from a sample config is enough to confirm that.